The DialogSimple class has readability problems. The parameters of setString are named texts and text_l, which say nothing about the OK and Cancel button labels they carry. A couple of methods also keep single-use temporaries. Callers and maintainers need clearer code, with no change in behavior.

In setString the third and fourth arguments are assigned to ok and cancel, so they hold the positive and negative button labels. Their names, texts and text_l, hide that. I rename them _ok and _cancel to match the underscore style already used by _title and _message. Java callers pass these arguments by position, so no call site should need to change, though I still want a quick search to confirm nothing depends on the old names in some other way.

Two small cleanups go with it. getState stores _state.get() in a local called now and then returns it, so I return the value directly. In the OK click handler, the edit text goes through a temporary called name before reaching input_text, so I assign it directly, still inside the editView null check. Behavior stays identical, so the existing tests are enough. A test that sets labels, confirms the OK state, and reads input_text would catch any slip.